Running the app start under Robolectric prints only each screen's activity class and its texts. After a step, it says nothing about a toast the app raised, and nothing about a dialog or popup that opened. A person following the run cannot tell what the app told them or what it is asking. The output should show both after each step.

Today AppStart prints a separator line, the class of the screen reached, and runner.texts() after each step. Toasts are not part of any window's view tree, so runner.texts() misses them. A dialog or popup may also be missing from that output, or lost among the activity's own texts. I probably need runner.popupTexts() on AppRunner to collect the texts of the dialog and popup windows on top. Its step method already treats those windows first, so the ground seems to be there, though I still need to check that the method exists. For toasts, ShadowToast.getTextOfLatestToast() is the simplest source, since Robolectric records the latest one.

Edge cases: print the popup line only when the list is non-empty, and the toast line only when the latest toast text is not null, so quiet steps stay quiet. The latest toast persists, so a later step may show the same toast again. I accept that rather than tracking which toasts are new. The class Javadoc should say that steps are named in AppRunner.step and mention the new output. A check should run a step that raises a toast and one that opens a dialog, and confirm that both lines appear.